In the PDF download thread inside WebDetails, the local variables still carry names like cache_support_file and examples_file. The names do not say what the variables hold, a folder and a downloaded PDF under the app's files directory, so the thread is harder to read than it should be. Rename them to describe their contents, and keep the download and re-download behaviour exactly as it is.

In this thread, getFilesDir() gives the base directory. The code makes the subfolder named by subfile1 and builds the target file from filename1. It writes that file's path into filepath[0]. If the file is missing, it creates it and calls PDFDownloader.downloadFile. If the file exists, it compares the stored length with filesize parsed as a float and cast to int, and downloads again when the two differ. The variable names cache_support_file and examples_file say nothing about this. Other code doing the same job already uses clearer names: the product adapter's wallpaperDirectory is being renamed to pdfDirectory, and the Kotlin thread already uses pdfFile. So I'll use pdfDirectory and pdfFile here as well, to keep all three consistent.

This is a pure rename. The control flow, the createNewFile calls, the size comparison with its int truncation and float parsing, and the value written to filepath[0] all stay the same. I won't touch the size check or the exception handling now, even though they could use attention, so the behaviour change stays at zero. A test should confirm the same things before and after: filepath[0] holds the expected path, a missing file triggers a download, and a file whose length is wrong triggers a re-download.